The edit-mode activity base class and several sibling activities wire their lifecycle and click streams through calls with unclear names such as `ce.a_2.a`, `tm.a_2.a()`, `wa.a_2.a`, `Event.d`, `Event.l` and the return type `p_2<*>`. Even the class documentation describes the streams with these names. A reader cannot tell which lifecycle event starts a stream, which scheduler it observes on, or what source it listens to without tracing each call. These pipelines should be written with the readable names of the navigation, scheduler and view-binding libraries they already use. Runtime behaviour should stay exactly as it is.

Right now `bindEvents` sets up three streams: show, hide and tertiary. Each one starts from `ce.a_2.a(naviComponent, Event.d)` and observes on `tm.a_2.a()`. It flat-maps into `wa.a_2.a(...)` on `secondaryView`, `primaryView` or `tertiaryView`, and ends through `takeUntil(ce.a_2.a(naviComponent, Event.l))`. The unsaved-changes path also ends its stream on `Event.l`. The mapping helpers return `p_2<*>`, which comes from an import of `qm.p_2`. The code works, but every one of these names is opaque. The KDoc on `bindEvents` repeats them, so it explains nothing.

The problem is readability, not behaviour. Here is what each call means: `ce.a_2.a(component, event)` observes a navi lifecycle event, and `tm.a_2.a()` is the Android main-thread scheduler. `wa.a_2.a(view)` emits view clicks. `Event.d` and `Event.l` are the create and destroy events, and `p_2` is the Rx observable-source interface. I'll use `com.trello.navi2.rx.RxNavi.observe` with `Event.CREATE` and `Event.DESTROY`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. For clicks I'll use `com.jakewharton.rxbinding2.view.RxView.clicks`. The helper return types become `io.reactivex.ObservableSource<*>`. That works because `flatMap` accepts an `ObservableSource`, and the click observable is one. The `qm.p_2` import goes away and an `ObservableSource` import replaces it. I'll also rewrite the `bindEvents` KDoc to use `Event.CREATE`, the main-thread scheduler and `Event.DESTROY`.

I'm writing the library calls fully qualified at each call site rather than adding imports for `RxNavi`, `AndroidSchedulers` and `RxView`. The same substitution has to happen in many activities. Keeping it a literal one-for-one swap of each expression makes it mechanical, easy to review, and unlikely to clash with names a file already imports. An alternative would be a shared helper in `BaseActivity` that builds the create-until-destroy pipeline. That would change structure and call order across several classes. I'd rather do that later as its own step, once the names are readable.

The swap must not change any operator order. `observeOn` stays ahead of `flatMap`, and `takeUntil` stays after it, so click streams still stop on destroy. `handleBackRequest` keeps its `filter { it }` so only a confirmed exit reaches `onConfirmedExit`. Its error and completion handlers stay wired as they are. The names in `onShowRequested` and `onTertiaryRequested` parameters stay `Any`. Whatever the click stream emits still fits, because the helpers are typed with a star projection.

The same cleanup is needed elsewhere, and I'll apply it consistently. `ForceUpdateActivity`, `EmailLoginActivity` and `CheckAccountActivity` use the same `ce.a_2.a` / `tm.a_2.a()` / `wa.a_2.a` pattern. `CheckAccountActivity` also uses `Event.p` for activity results, which becomes `Event.ACTIVITY_RESULT`. Its `qm.k_2<Credential>` becomes `io.reactivex.Observable<Credential>`, and its `xa.*` widget imports map to `RxAutoCompleteTextView`, `RxTextView` and `TextViewAfterTextChangeEvent`. Comments that mention `Event.d` should be updated too. Other files probably carry the same pattern, so I need to search for the remaining references.

Tests should confirm behaviour is unchanged. After the create event, a click on `secondaryView` should call `onShowRequested`, and a click on `primaryView` should go through `handleBackRequest`. A click on `tertiaryView` should call `onTertiaryRequested`. After the destroy event, none of these clicks should reach a handler. For the unsaved-changes dialog, a false result should not call `onConfirmedExit` and a true result should. The project should also compile with no references left to the old opaque names.